The tabular output produced from BLAST XML reports always shows 0 in the mismatch and gap-opening columns, even for alignments that have both. Both XML parsers should report the real counts, matching what BLAST's own tabular output would give, so downstream filtering on these columns works.

Today the SAX handler reads Hsp_identity and Hsp_align-len, but it never looks at Hsp_gaps, Hsp_qseq or Hsp_hseq. So numMismatches and numGapOpenings keep their defaults, which probably come out as the 0 0 seen in the output. The XML has no mismatch field, so I derive it as alignLength minus identity minus gaps. Because SAX delivers elements one at a time and align-len may come after gaps, I can't compute it in the Hsp_gaps branch. Rather than add a new field, I park the gap count in numMismatches and fold it into the real value at the Hsp end tag, once all three are known. For gap openings, each run of '-' in either sequence counts once. Splitting on "-+" with limit -1 and subtracting one gives the number of runs, including runs at the ends.

The DOM-based BLASTParserXML needs the same logic, using a local gaps counter and computing mismatches after the child loop. The shared test hit should carry Hsp_gaps of 3, 152 identities in 160 columns, and sequences with a two-dash run in the query and a trailing single dash in the subject. That pins down 5 mismatches and 2 openings in both parsers and in GetTopBLASTHits.